The double-coins flow in the scratch screen is hard to follow because of placeholder names. There is a field called `i`, a method `check()` that decides whether to offer doubling, a callback `test(...)` that handles the ad result, and a `getAdnet` flag called `isDoubleClicked` that really means "this ad request is for the double-coins reward". The VIP scratch screen has the same `test(...)` callback. I want these renamed so the names say what they do, with behaviour left exactly as it is. That makes the reward path safe to read and change later.

Today the field `i` starts at 0, and a comment above it says it stays 0 until the double-coins dialog has been offered once. `check()` is called from two places once `session.totalScratches` reaches 3 or more. If `i` is 0 it shows `showDoubleCoinDilaog` with the doubling question. Otherwise it calls `ScratchUpdateApiCall(false)`. In both cases it then sets `i` to 1. The private `test(message)` is what runs when the double-coins path ends. It is called with "Cancel" when the dialog's close image is tapped and `isExit` is false. It is called with "null" after an ad view when `doubleCoins` is set, and with the error message on the ad-failure path. None of these names tell a reader any of that.

The problem is only naming, so I will rename and leave every condition, value and call order alone. `i` becomes `doubleCoinsOffered`. I could turn it into a Boolean, and the code invites that, since it only ever holds 0 or 1. But changing the type would mean touching every comparison and assignment, and it risks differences if anything outside this class reads the field. It is a public `var`, so other code might. I keep it an `Int` and keep the 0/1 meaning, which the existing comment already describes.

The other names follow the same idea. `check()` becomes `offerDoubleCoins()`. `test` becomes `onDoubleCoinsAdResult`, because all its callers report how the ad attempt ended: cancel, success, or error text. The `getAdnet` parameter `isDoubleClicked` becomes `forDoubleCoins`. Inside `getAdnet`, the flag picks the branch that skips "banner" placements by raising `adNetworkPriority` and calling itself with `true`. When the cap limit is not available, it calls itself again passing the flag through. That pass-through must use the new name. Since it is a parameter, only call sites that use named arguments would break, and it is probably worth a quick search for `isDoubleClicked =` anywhere.

`offerDoubleCoins` and the `doubleCoinsOffered` field are public, so I need to search the project for any outside use of `check()` or `.i` on this activity before renaming. `test` is private in both this activity and the VIP scratch activity. Renaming it in both keeps the two screens consistent, and since it is private nothing else can be affected. The log text inside it ("getMessage test") stays as it is. It is only log message text, and changing it could upset anyone grepping logs.

The edge cases I care about are the ones the rename could quietly break. The offer must still happen once per activity instance, because `doubleCoinsOffered` is set to 1 after the first call even when the dialog is shown. The close button must still send "Cancel" only when `isExit` is false. On the error path, `adEventExecutionLocked = false` and the early return must stay right after the callback and its log line. Both callers of `offerDoubleCoins` sit behind the same `>= 3` threshold, and that threshold does not change.

For tests, I would pin down behaviour rather than names. With a session at 3 or more scratches, the first call shows the dialog and a second call goes to `ScratchUpdateApiCall(false)`. Closing the offer dialog sends "Cancel" to the result handler. A double-coins ad view reports "null", and a failure reports the error message. `getAdnet(true)` skips banner placements, while `getAdnet(false)` does not take that skip. A build is the main check that nothing still refers to the old names.